The Service's jobs test class covers the main scenarios, but the rules and error paths those jobs depend on have no tests. Examples are the weekend night's ringer choice, the wait after recent use, airplane mode when only tablet data is on, and a Wi-Fi switch that succeeds only after retries. Some of these currently behave wrongly. I want a second, separate test class that exercises each rule through a running job. It should use the same device setup, teardown and driving helpers as the jobs tests, without copying them, so both stay in step as the Service changes.

Every helper in the jobs test class except `pass` and `light` belongs to the instance. The Robolectric application is held in a private final field, `app`. The device is prepared inside the `@Before` method `device`, and the worker looper is quit inside the `@After` method `end`. The started service sits in an instance field. Then there are `start`, `pass`, `send`, `fire`, `alarms`, `data`, `sync`, `wifi`, `notification`, `screenOff`, `screenOn` and `light`, all private, along with the action prefix `A`. No other test class can reach any of this, so a rules test would have to copy the device setup, the alarm firing and the looper handling.

My plan is to make them package-visible static members and import them statically where needed. I could instead have the rules class extend the jobs class. That would bring along every `@Test` in the jobs class, so the whole suite would run twice, and the rules would be tied to the jobs class through inheritance. An abstract base class would also work, but it means moving everything out of this file for little benefit. Static helpers let the new class keep its own `@Before` and `@After` and simply call `prepare` and `finish`. The jobs class's `device` and `end` will just forward to those same two methods.

The application field cannot be a static final. It would be read once when the class loads, but Robolectric hands each test a fresh application. A static field would then be stale, or null if the class loads before the environment is set up. So I am turning `app` into a method that calls `RuntimeEnvironment.getApplication()` every time, and every use in the file, including the ones in the night, light and notification tests, has to call `app()`. The started service has to become static as well, because the static `start` records it and the static `finish` quits its worker looper. Static state can outlive a test, so I need to check that `finish` still clears that reference. Otherwise a later test could act on a service left over from an earlier one, maybe even one run by the other class.

The new tests are meant to catch real defects in the Service code, so fixes there go together with the tests. When the night settings load, the start and end offsets are probably never taken from the adaptive-durations prefs. The vibrate-instead-of-silence flag is not derived from its pref. Night data-off does not skip tablet-only mode. In the worker's Wi-Fi loop, a success on the third attempt leaves `i` at 2, and `i == 2` is the failure check, so that success is recorded as a failure. The loop should still make at most three attempts with the 3.5 s and 7 s sleeps, and report failure only when the third attempt also fails. The message handler also reads `serviceStateListener` when the cell listener mode changes, and that needs a null guard.

The tests should pin down four things. A weekend night with the vibrate option ends in `RINGER_MODE_VIBRATE`. A nonzero start offset leaves the ringer at `RINGER_MODE_NORMAL` when `NIGHT_START` fires straight after the screen goes off. With tablet-only data set, airplane mode stays at 0. A shadow `WifiManager` that refuses twice and then succeeds must not be treated as a failure.

The weekend setup is only reached at the Ultimate level with every weekday flagged as weekend, so a shared helper should set that state before each night test. The refusal counter on the Wi-Fi shadow is static, so each test that uses it has to set it explicitly.